BuyActivity no longer fits the base activity contract that the other screens are moving to. The related order and settings activities now extend their Hilt-generated superclass and expose their ViewModel through an overridable `viewModel` property. BuyActivity still extends the common BaseActivity by its fully qualified name and overrides the old `getViewModel()` method. Bring BuyActivity in line with the same base class and ViewModel contract. Nothing the user sees should change: pay types, the order-jump dialog and WebSocket updates to the buy list must keep working.

Right now BuyActivity extends `com.velnolix.wallet.common.base.activity.BaseActivity<BuyViewModel, ActivityBuyBinding>` and overrides `getViewModel()` to return `viewModelDelegate`. Every use inside the class goes through that method. `observeData` watches `buyPayTypeList` and `orderJumpStatus`. `onResume` calls `checkOrderJumpStatus`. `loadData` fetches pay types and checks verification status. Both WebSocket paths, the `sendWsBuyRequest` callback and the `BuyAmountListWsManager` push handler, feed `updateBuyListFromWs`.

The sibling activities are switching to the new shape. OrderBuyAppealingKycActivity, OrderBuyCancelledActivity, OrderBuyCompletedActivity and SecurityCenterActivity now extend their Hilt_ superclass and override a `viewModel` property. BuyActivity's method override probably no longer matches what the base declares, so the class needs the same switch. The superclass becomes `Hilt_BuyActivity<BuyViewModel, ActivityBuyBinding>`, keeping the type arguments. That superclass should still run injection before `onCreate` continues, so the `@Inject` `userStore` read in the WebSocket setup should be populated as before. That is worth confirming on a real launch.

For the property I am choosing a custom getter that returns `viewModelDelegate`, not an initializer. An initializer would run when the activity is constructed. If the delegate is resolved lazily from the activity, as it very likely is, evaluating it that early could fail or bind too soon. The getter defers to the existing delegate on every access, which keeps the old `getViewModel()` behaviour exactly. SecurityCenterActivity instead declares the overriding property directly with `by viewModels()`. That would work here too, but it would mean reworking how `viewModelDelegate` is declared for no real gain. The order activities keep their delegate and use a getter, and I follow them. `viewModelDelegate` may still be used by the class beyond this override, which needs a check.

Every call site then reads `viewModel.` instead of `getViewModel().`. There are seven: two in `observeData`, one in `onResume`, two in `loadData`, and one in each WebSocket callback. The WebSocket callbacks are the subtle part. They can fire at any time while the socket is connected, and they must hit the same ViewModel instance that `observeData` is observing. Otherwise the list would update on an instance nobody watches. Since the getter always returns the same delegate, this holds. Other activities still on `getViewModel()` will need the same treatment, and HomeFragment is moving to its Hilt_ superclass alongside.

To check it, I build the app first, since this mostly fixes type conformance. Then a launch test should confirm four things. The pay-type list loads and the USDT rate shows when `usdtCurrency` is non-empty. Resuming the activity triggers the order-jump check and the dialog when needed. A WebSocket push reaches `updateBuyListFromWs` on the observed ViewModel. Reconnecting in `onResume` still uses the stored `wsMemberId`.